The playlist manager service sends every status broadcast through a one-letter method, `a`, on its broadcast manager field, and what that call does is unclear. It should send them through the support library's LocalBroadcastManager and its standard `sendBroadcast` method. The code should then build against the real library API and be readable. The sibling playlist manager classes need the same cleanup. The broadcasts themselves must not change: same intents, actions, categories and extras, delivered in the same places.

Right now the service calls `broadcastManager.a(broadcast)` at every point where it reports progress. These include the broadcast carrying `EXTRA_FILENAME`, the error/status broadcast that adds `EXTRA_PLAYLIST_ID` only when a playlist id is present, and the successful load that puts the filename and `loadedPlaylist.id`. They also include the failed load, which carries `EXTRA_STATUS` as `status.name()` plus the filename, and the expand path, which sets `currentPlaylist = expandedPlaylist` and broadcasts its id before the optional save when `saveAfterExpanding` is set. The intent building is fine. Only the send call goes through a name that says nothing.

I am replacing each call with `sendBroadcast` on the same field and leaving the intent construction and the position of each send untouched. I am not switching to the plain Context broadcast. The sibling class notes that broadcasts go through the manager on purpose, so the receivers are probably registered locally and would stop receiving a global send. This file still needs a look at the field's declared type and its initialisation in `onCreate`. They have to be LocalBroadcastManager and `getInstance(this)`, as in the sibling classes, or the new calls will not resolve. The sibling managers get the same send-call change, along with their own loader call renames and, in one of them, an `AudioService` call rename.

A test should register a receiver with LocalBroadcastManager and drive each path: save, error, load success, load failure, and expand with and without saving. For each path it should check that exactly one intent arrives with the expected action, `CATEGORY_DEFAULT` where the code adds it, and the expected extras. It should also check that the playlist id is absent when none is given, and that on expand-with-save the expanded broadcast arrives before the save runs.